The Shazam match plugin cannot be built or used. It is never registered with the Flutter engine, and its match path refers to types with unclear names instead of the kit's catalog, signature and match-result types. The predicted current match offset should also add the elapsed time rather than subtract it.

Right now `RunContinuation` extends `g7.c_2`. It keeps the session as `k5.p_2` and the signature as `k5.v_2`, and `invokeSuspend` re-enters through `ShazamPlugin.match`. But `match` is a top-level Kotlin extension function, so it probably compiles to a static method on the file-level class, not on `ShazamPlugin`. I'll point the re-entry at that class, still passing the owner as the receiver. I'll make the continuation extend the coroutine runtime's `ContinuationImpl` and type the saved fields as `ShazamCatalog` and `GeneratedSignature`, since those are what `match` now holds across suspension. The label handshake stays as it is: set the top bit, then call with null arguments so the saved fields carry the state.

The Kotlin `match` also needs the named types, with the session built from the developer token. The predicted offset should add `getTimePassedSinceTimestampInMs()` to `timeOffset`. `MainActivity` has to add the plugin. A Robolectric test on the method channel should check that `isAvailable` returns true and that a match against a registered song comes back with status "match".